The push-token registration test and several other Robolectric tests run against a special test application rather than the app named in the manifest. So they never exercise the real App startup: its Koin modules, its Retrofit client and its termination path. This makes them weaker as integration tests.

These tests should run on the real App. They should still talk to the recording back end rather than a real server, and each test should start from a clean app, a clean Koin context and a fresh back end. The suite should stay isolated and repeatable.

Right now PushTokenRegistrationTest is annotated to use StartTestApplication. Its @Before creates a RecordingBackend and sets BackendServer.BASE_URL_PROPERTY to the server's URL, relying on the Retrofit client reading that property lazily. Its @After stops Koin, clears the property and stops the server.

If I drop the config override, Robolectric creates the manifest's App before any @Before runs. App's Retrofit client probably reads the base URL during startup, so setting the property in @Before is too late for the first test. That is why the server has to exist and the property has to be set in a @BeforeClass. This means moving server into the companion object as a static with @JvmStatic start and stop hooks. The @AfterClass stops the last server and clears the property.

Between tests I can't simply clear the property. Robolectric builds a new App for the next test, and that App needs a live URL. So tearDown stops the current server, creates a new RecordingBackend and points the property at it. That way the next test's App talks to a fresh recorder with no leftover requests.

Order in tearDown matters. App.onTerminate still uses Koin, so I call ApplicationProvider.getApplicationContext<App>().onTerminate() before stopKoin(). Doing it the other way round would probably fail on a missing Koin context. The unused Before and Config imports go away, and the imports for AfterClass, BeforeClass, App and ApplicationProvider come in.

The same change belongs in the sibling tests that used StartTestApplication: PushMessageServiceTest, ContentBlockListViewModelTest, ProfileEditAndPhotoTest and SpecialOfferSwitchTest. Some of those use a shared BackendServer with a restart call instead. The tests should still show that the token registration request reaches the recorder that this test's App was built against, and that a later test in the same class starts with an empty recorder.